The view binder for MineHotVedioFragment, like the other $$ViewBinder classes in the app, gets its click listener, view finder and binder interface from a package called `unnamed`. It already uses `butterknife.Unbinder` for the result of `bind`. These binders should be built entirely on Butter Knife's own runtime types, so they fit the library's binding contract and click handling. The goal is that every view is still found and cast, every required view still fails at bind time when missing, and every click still reaches `onClick` or `goTop` as it does now.

Right now `MineHotVedioFragment$$ViewBinder` implements `TargetBinder<T>`. Its `bind` method takes a `ViewFinder`. For each bound view it calls `findRequiredView` with a description string, then casts the view into the target field with `castView` and stores the view on the `FragmentUnbinder` holder. Each click target gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. The `go_top` view is the exception: it calls `target.goTop()` with no argument. All three of these types come from `unnamed`. The return type is `butterknife.Unbinder`, so the class is split between two sources of binding types. The package name `unnamed` is unclear, and it does not say what contract these types honour.

I want the binder to depend only on Butter Knife. Its runtime already defines the three roles the binder needs: `butterknife.internal.ViewBinder` for the interface, `butterknife.internal.Finder` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. Swapping the imports and the three type names gives the binder the same shape the library expects. That lines the whole class up with the `Unbinder` it already returns.

I could keep the `unnamed` types and make them wrap Butter Knife. That would leave an extra layer nobody can explain by its name, and every binder would still import from it. The calls the binder makes are `findRequiredView`, `castView` and an overridden `doClick(View)`, and they map one-to-one onto the Butter Knife types. So the direct swap is the smaller and clearer move. I leave the bodies alone. The id constants, description strings, field assignments, holder field names like `recyclerListView`, `goTopView` and `cityLayoutView`, and the `createHolder(target)` call all stay as they are.

There are a few things to check. The signature of `Finder.findRequiredView` and `castView`, with the three arguments used here, should match what the binder passes. The abstract method on `DebouncingOnClickListener` should be `doClick(View)`; otherwise the `@Override` breaks. That still needs a look against the Butter Knife version on the classpath. By its name, the new listener also suppresses rapid repeat clicks, so a quick double tap on `submit_btn` or `go_top` would probably dispatch once rather than twice. I think that is acceptable for these buttons, but it is a behavioural shift worth knowing about. The `go_top` listener must keep calling `goTop()` and not `onClick`.

This class is not the only one. The same import and type swap applies to every `$$ViewBinder` that uses the `unnamed` package. That includes the binders for PromotePartRegionChooseActivity, SearchResultRedesignActivity, PictureViewPagerActivity, SearchRedesignActivity and DesignerDetilRedesignActivity, along with others in the project. I'll search the whole source tree for remaining `unnamed.` imports, so that no binder is left implementing the old interface. Whether the `unnamed` package can then be dropped also needs a check for other users.

A test should bind the fragment against a layout that contains all the ids and assert that each field is populated. It should click each bound view and check that `onClick` receives that view, and that `go_top` triggers `goTop`. It should then bind against a layout missing one required id and confirm that binding fails with the field-and-method description. A quick repeated click on one button would pin down the debounced dispatch count.